The pay-success view model, ZalmeDorViewModel, no longer builds against the shared libraries. RetrofitHelper, RecommendScene and the resources-position API have moved or been renamed. So have several helpers it relies on: the recommend manager's paging accessor, exposure tracking, timestamp formatting and the response-status checks. Other view models are being brought onto the same APIs. I need this one updated so it compiles and keeps its current behaviour: the banner, the recommendation feed, exposure tracking, the address update and the lottery popup. The pay-result screen is on the checkout path, so it can't be left broken.

Today ZalmeDorViewModel imports RetrofitHelper from com.lorsato.app.net and RecommendScene from com.lorsato.common.model. It builds its BrataViaRepository from ResourcesPositionApi. It creates the recommend manager with RecommendScene.SCENE_PAY_RESULT and reads paging data through getPageLiveData(). It tracks exposures with DataCollectManager's track. It formats the order's create time with a formatTimestamp extension on gmtCreate. For responses it relies on isStatusOkOrToast and isStatusOkWithEntry. Each of these now points at something that has moved or been renamed in the shared code, so the file fails to compile.

The cause is library-wide renaming, not a logic fault in this screen. I'll follow the shapes the other view models are moving to, so the codebase converges instead of growing local shims. RetrofitHelper now comes from app.net, which matches the other migrated view models. RecommendScene comes from com.lorsato.search.recommend.model, where the pay-result entry is named pay_result. The repository is built from AdvertListApi. The recommend manager exposes pageLiveData as a property. Status handling goes through checkStatusOrToast and isStatusTrueAndEntryNotNull, and PushSettingViewModel is adopting checkStatusOrToast as well. formatTimestamp becomes a plain function taking the timestamp and the pattern. Exposure tracking becomes trackExposure. getFormattedString now needs an explicit import from com.lorsato.common.utils, probably because it is no longer reachable through the base class. I could add small adapter functions that keep the old names alive, but that would hide the migration and leave two vocabularies side by side.

The change I am least comfortable with is the banner ids. The id field probably became nullable, so banners.map { it.id } no longer fits the ArrayList the PaySucceedBannerVhModel expects, and mapNotNull is the quick fit. The comment directly above says the id, image and link lists are built from the same banners in the same order, and that index i refers to the same banner in each. The image and link lists still map every banner, substituting empty strings. If any id is actually null, the id list comes out shorter and every later index misaligns. I still need to check whether the backend can send a banner without an id. If it can, those banners should be filtered before building all three lists, so they stay the same length. The header flag still comes from banners.isNotEmpty().

The remaining substitutions should be behaviour-preserving, but I still need to verify a few of them. trackExposure has to keep the same event objects and page tags: TrackPaySucceedBannerExposure with an empty tag, and TrackPaySucceedModifyAddress with "ZalmeDor". isStatusTrueAndEntryNotNull should gate the lottery popup exactly as isStatusOkWithEntry did. The body still null-checks entry anyway. checkStatusOrToast must still return a boolean usable in takeIf, so refreshOrderDetail runs only when the status passes and entry.status is 0. The create-date pattern "yyyy-MM-dd HH:mm:ss" stays as it is.

Beyond this file, the rest of the migration is happening across the other view models. The exhibition view model moves RecommendScene the same way. MineViewModel switches to app.net.RetrofitHelper and to RecommendDelegate.createRecommendManager. That keeps the network helper consistent across modules, though MineViewModel still imports RecommendScene from com.lorsato.common.model. Any remaining callers of the old names in other files will need the same treatment before the build is green.

A test should pin down a few things. The banner view model should carry id, image and link lists of equal length, aligned by index, including the case where a banner has no id. The recommend manager should be created with the pay_result scene value. The address-change exposure should fire only for non-virtual orders with showUpdateAddress set. The lottery popup should appear only when the status check passes with a non-null entry.